When a password reset asks for a captcha, the captcha image is loaded onto the restore screen, but the app then jumps back to the welcome screen. The user cannot see or enter the captcha, so the reset gets stuck. The restore screen should stay in front so the captcha can be entered on it and the reset can carry on.

In onDoResetPassword's error callback, when errorCode is R.string.captcha_required and captchaImage is not empty, the presenter hands the image to restorePasswordFragment.showCaptcha and then calls onFirstViewAttach(). That method just sets welcomeFragment as the active fragment. So the captcha is put on a screen that gets swapped out right away, and the user lands back at the start. The comment above onFirstViewAttach even describes this return trip, which makes it look intended, but it breaks the flow. The fix is to call viewState.setActiveFragment(restorePasswordFragment) directly. Calling a lifecycle hook to switch screens was the wrong tool anyway. I also need to trim both comments so they no longer describe the old jump back.

The test should reach the captcha demand by sending the reset enough times to go past server.captchaAfterFailures. It should then check that enterCaptchaTextInputRestore becomes visible, type the captcha, send, and confirm that ConfirmPasswordCodeFragment opens. Other error codes still go to showSnackBarMessage, and that path does not change.